The data binding classes find their id-only views through `IdResources` constants in `app.res.drawable`. That is a hand-kept mirror of resource ids, and it can drift from the real layout ids. Every binding should look up views by the library's own generated resource ids, so the slots always match the inflated layouts.

Right now the static block of `SavedVideoItemBinding2` puts `IdResources.action_divider` into `sViewsWithIds` at slot 16. The comment there says `mapBindings` is sized for 17 slots, indices 0 to 16. If `IdResources` does not hold the exact integer aapt assigned to `action_divider`, the lookup silently misses and that view stays null. The fix is to point at `com.elvalia.videodownloaderlib.R` and use `R.id.action_divider`. I keep the slot number, so the constructor's casts and the 17-slot array stay as they are. I am not adding another mirror class, because it would have the same drift problem.

The same import swap applies to the other bindings: VideoInfoBindingImpl, WatchVideoBindingImpl, PinItemBinding, BookmarkListBinding, RenameDialogBindingImpl, OptionsMenuBinding, LocationDialogBindingImpl and TabMenuBinding. Each one keeps its existing slot numbers. After that, I probably need to check whether anything still uses `IdResources`. A test should inflate the saved-item layout and assert that slot 16 resolves to a non-null divider view.